The scanning activity keeps its main `Handler` in a field whose name is misspelled: `mHamdler`. Every reader has to notice that it means "handler". The misspelling also makes searches for `mHandler` come up empty, and it gets copied into comments and new code. Please correct the field name everywhere it is used in the activity, including the comment that refers to it. Nothing about behaviour should change: the same messages, the same delays and the same cleanup in `onDestroy`. This is purely about readability and making the code easy to search.

The activity holds one `Handler` field, currently spelled `mHamdler`. It is assigned a `MainHandler(this)` in the creation path, right after the intent extras `classesId` and `routeName` are read. Every piece of timed work goes through it. There are immediate sends of `CODE_CHECK_TICKET`, `MSG_SUCCESS` and `MSG_FAIL`. There are delayed sends: `MSG_FAIL` and `MSG_CONTINUE_PREVIEW` at 1000 ms, `MSG_SUCCESS` at 3000 ms, `CODE_CHECK_TICKET` at 2000 ms from the dialog buttons, and `MSG_OPEN_PHOTO` at 500 ms after a photo result. There is also a `postDelayed` lambda in `continuePreview`. In `onDestroy` the field is null-checked, all its callbacks and messages are removed, and it is set to null.

Nothing is functionally wrong here. The only problem is the name. It is a typo, and it even appears in the Javadoc of `CODE_CHECK_TICKET`, which calls it "a message code for mHamdler". Anyone grepping for the conventional `mHandler` finds nothing, and a misspelled name tends to spread as people copy nearby code.

The fix is a plain rename of the private field to `mHandler` at every reference, and the comment gets updated to match. I'm renaming rather than adding a getter or a second alias field, because a second name for the same object would be worse than the typo. Because the field is private, the change should stay inside this class. The two dialog button lambdas in `creatTicketDialog` reach it through a captured `activity` local (`activity.mHamdler`). That is still access from inside the class, so those two need updating as well. Other files can't see a private field, so no outside changes should be needed. I'll still grep the project for `mHamdler` to be certain that nothing, such as a reflective lookup or a test, uses the old string. That is unlikely, but cheap to confirm. `MainHandler` itself probably keeps only a reference to the activity and doesn't name the field, but I'll check its body as well.

I'll leave the other odd spellings in the file alone, such as the class name `ScannigMainActivity` and `creatTicketDialog`. Renaming a class touches the manifest and other callers, and that belongs in a separate change. Keeping this one to a single private field makes it trivially reviewable.

The one edge case worth thinking about is shadowing. I need to make sure no local variable or parameter in the class is already called `mHandler`, and that the superclass `BaseActivityCustomBusNew` declares no accessible field with that name. If the base class had a protected `mHandler`, the rename would shadow it. Code in this class would still bind to its own field, so behaviour wouldn't change, but it would be confusing, so I'll check the base class before settling on the name. The null-guard and nulling in `onDestroy` keep exactly the same logic under the new name. That matters because the delayed messages of up to 3000 ms must still be dropped after destruction.

No new tests are really called for, since behaviour is unchanged. Compilation is the main check: any reference I miss fails to build. If there is an existing instrumentation test for the scan flow, it should still pass. Its key points are that a failed check queues the fail sound and a preview restart after 1000 ms, a success queues the success message after 3000 ms, and destroying the activity clears pending messages.